The bitmap decoding path wraps Coil's own decode types in app-specific wrappers: a config wrapper around the request options, a strategy wrapper around the EXIF orientation choice, and a result type holding a bitmap holder. The decoder factory has to wrap options going in and unwrap the result coming out. This adds conversion noise for no benefit. The loader should accept and return Coil's native decode types directly, so the factory can pass options through and hand the loader's result straight to Coil. Decoding behaviour, including concurrency limiting, must stay the same.

Right now `BitmapLoader` has two constructors. One takes an `EncodedSource` with a `DecodeConfig`, a `Semaphore` and a `DecodeStrategy`. The other takes an `ImageDecoder.Source` with an `AutoCloseable`, a `DecodeConfig` and a `Semaphore`. `decode()` returns a `DecodedImage`. The flow path calls `EncodedSource.decode(config, strategy)` inside `runInterruptible`. The source path builds `DecodedImage(BitmapHolder(bitmap), snap.g)`; what `snap` and its `g` field mean is unclear from the name. The factory wraps the options as `DecodeConfig(options)` and the strategy as `DecodeStrategy(ExifOrientationStrategy.RESPECT_PERFORMANCE)`, then unwraps with `.real` inside the `Decoder` lambda. Every one of these wrappers only mirrors a Coil type.

I'll switch the field and constructor types to `Options` and `ExifOrientationStrategy`, and make all three decode methods return `DecodeResult`. The source path will build `DecodeResult(bitmap.asImage(), snap.g)` instead of going through `BitmapHolder`. The factory then passes `options` and the strategy constant as-is and returns `loader.decode()` directly. The flow path's temporary `stamped` variable adds nothing, so I'll return the `runInterruptible` result directly. Keeping the wrappers and converting at the edges would leave the same duplication in place, so I'm dropping them from this class.

Some things depend on other code and need a look. `EncodedSource.decode` must accept `Options` and `ExifOrientationStrategy` and return `DecodeResult`. `HeaderListener` probably reads `config`, so it has to work with `Options`. Other users of `DecodeConfig`, `DecodeStrategy`, `DecodedImage` and `BitmapHolder` have to be updated, or those types removed if nothing else uses them. The semaphore handling does not change: acquire stays outside the try and release stays in finally.

Tests should cover both paths. Each should return a `DecodeResult` whose image wraps the decoded bitmap and whose second value matches what was passed before. They should also check that the permit is released after success, after a decode failure and after cancellation.